When tariffs arrive from the server, the meter immediately pushes an all-zero fare update so the display shows the main tariff. If the loaded tariffs have no main tariff, that update carries null tariffs to the listener. It should simply be skipped in that case.

Right now, after `tariffs.setTariffs(...)`, the code posts a lambda to `handler`. The lambda calls `onFareUpdateListener.onFareUpdate` with zeros, an empty list, an empty map, and `tariffs.getMain()` passed twice as both the start and the current tariff. If `getMain()` returns null, for example because the response holds no tariff marked as main, the listener gets null where it expects a tariff. Display code probably dereferences it. Also, the lambda calls `getMain()` only later on the handler thread, so what it reads could differ from what was just loaded.

I'll read `getMain()` once into a final local before posting. I'll post the initial update only when that local is non-null. Capturing the value pins the tariff at load time and avoids two separate lookups. The rest of the flow, including the cache resume through `loadFromCache`, stays as it is.

A test should feed a tariff list without a main tariff and check that no fare update is posted. It should also check that a list with a main tariff still yields one update with that tariff as both start and current.